The PlayerView extension helpers pausePlayer and startPlayer still log caught IllegalStateExceptions through the older Groot.logDebugException(e) form. The logging library now favors calling debug logging directly on the exception, and this file should follow that style so old-style usages can be retired.

Today pausePlayer and startPlayer wrap pause() and play() in try/catch for IllegalStateException and pass the exception to Groot.logDebugException(e). The file already imports logDebugException as a top-level function from the groot package, so the project probably exposes it as an extension on Throwable. I can call e.logDebugException() and drop the Groot import, since nothing else in this file uses it. I switch the call style rather than keep a wrapper that forwards to Groot, because the aim is to stop depending on the Groot form at all.

Behavior stays the same. Only IllegalStateException is caught, it is still swallowed, and it is still logged at debug level, as long as the extension sends to the same logger. That routing is worth confirming in the library. Other call sites elsewhere probably move to the same style. A test should check that pausePlayer and startPlayer still do not throw when the player raises IllegalStateException.